The GridCardView extension works, but its code is hard to read and risky to edit. Layout sizes, visibility states and size codes are bare numbers like -1, -2, 0 and 8. Many casts restate types the values already have. Several locals have unclear names such as valX, bagi, mposition and arg0. The classes that work with it have the same habits. I want the code to say what it means, using the platform's and App Inventor's own names, so that a maintainer cannot swap WRAP_CONTENT and MATCH_PARENT by mistake. The extension's behaviour must not change at all.

The class leans on raw numbers that only make sense if you remember Android's and App Inventor's conventions. convertSize compares against -2 and -1 and returns -1 or -2, but the two sets of codes run in opposite directions. Android's WRAP_CONTENT is -2 and maps to App Inventor's "preferred" code -1. MATCH_PARENT is -1, and it and 0 map to "fill parent" -2. setViewVisible passes 0 and 8 to setVisibility, and the comment has to explain that these are VISIBLE and GONE. RegisHVA sets Width and Height to -2, and the list view's LinearLayout.LayoutParams is built with (-1, -1). This is the kind of code where one flipped sign stays hidden until a layout looks wrong.

My plan is to replace each literal with the name it stands for. In convertSize that means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT on the input side, and LENGTH_PREFERRED and LENGTH_FILL_PARENT on the output side. In RegisHVA it means LENGTH_FILL_PARENT. The params become LinearLayout.LayoutParams.MATCH_PARENT, and the visibility values become View.VISIBLE and View.GONE. The class already uses ALIGNMENT_CENTER the same way, so the size codes should be reachable too. I still need to check that LENGTH_PREFERRED is -1 and LENGTH_FILL_PARENT is -2 where they are declared, because the whole point is zero behaviour change. The literal 0 in convertSize stays a literal, since there is no platform name for "zero width". Once the code names its own constants, the comments can too, so I will drop the numeric asides.

Next come the casts. The Like* helpers cast a Label, Button or CheckBox to AndroidViewComponent before calling getComponentSize. The container helper casts to AndroidViewComponent and then to HVArrangement for AlignHorizontal and AlignVertical. The event methods cast this to Component. items.set is given (int) filteredIndexes.get(...). These should all be redundant: the argument types are probably already subtypes, the class implements Component, and filteredIndexes is probably a list of Integer that unboxes on its own. I will confirm each declared type as I remove the cast. The addView call also drops its casts to View and ViewGroup.LayoutParams. Renames are purely local: valX becomes dp, pos and bagi become count and rows, mposition becomes position, arg0 becomes view, and p becomes params. In the icon typeface loader I will assign iconTypeface directly in each branch instead of going through tempFont.

I considered bigger changes, such as rewriting getRowCount as integer ceiling arithmetic or replacing the nested ternary in convertSize with if-statements. I am not doing either. Both would touch logic, and this pass should be reviewable as "same behaviour, clearer names". getRowCount keeps its double comparison, and the same row counts still come out.

The sibling classes get the same treatment so the codebase reads consistently. CardHolder builds AbsListView and RelativeLayout params with -1, so those become MATCH_PARENT. Its elevation check compares SDK_INT to 21, which becomes Build.VERSION_CODES.LOLLIPOP. Its index initialisation collapses into one line. ImageTask's throwaway url local is inlined. None of these change what runs.

Tests should pin down behaviour rather than the refactor. convertSize should map WRAP_CONTENT to the preferred code and MATCH_PARENT and 0 to the fill code, and 200 px at density 2.0 should give 100. dpToPx with 3 at 1.5 should give 4. getRowCount should give 3 rows for 5 items in 2 columns and 2 rows for 4. setViewVisible should leave views VISIBLE or GONE. The Like* lists should keep their field positions, because readers depend on the type tag, width and height being first. Setting a filtered item should still update both filtered and items at the mapped index.